TaskDispatcher is still wired to the project's own `tasks` package: it imports our local `Task` and `TaskListener` and acts as a `TaskListener`. The rest of the codebase is moving to the Google Play services task API. The dispatcher should plug into that API as a continuation, so that it can be chained onto Play services tasks like the other callbacks it already serves.

Right now TaskDispatcher implements the local `TaskListener` and overrides `getResult(Task)`, where `Task` is the in-house `tasks.Task`. That method just returns null. The dispatcher is a single class whose `kind` field selects the behaviour, and each method casts `target` without checking. Because of that, the task-callback role is one interface among many, and I can swap it without touching the ad, spinner, colour-picker, value or channel roles. The local interface cannot be handed to Play services' chaining methods, so the class needs to implement `com.google.android.gms.tasks.Continuation` instead. I'll import that type's `Task` in place of ours, since a second `Task` import would clash. The override then becomes `then(Task)`, and the body stays the same, returning null.

I'm using the raw `Continuation` type to keep the single untyped `Object` return and match the existing style, rather than adding generics. Other callers that created the dispatcher as a `TaskListener`, or that call `getResult` on it, probably need updating, and whether the local `tasks` package is still used anywhere needs a look. A test should check that the dispatcher can be passed as a continuation to a Play services task, and that `then` yields null.